The Baidu ad provider does not line up with the shared provider base class. It imports the base from the wrong package. It overrides factory methods the base does not declare, such as `createExpress` and `createFullScreenVideoAlt`. Several formats also get the wrong adapter: banners get the full-screen adapter, native requests get a reward-video adapter, and full-screen requests get the express adapter. Each ad format should produce the matching Baidu adapter, and splash and rewarded requests should be served, so Baidu placements render the kind of ad that was asked for.

Today the provider imports `AdProvider` and `AdSlot` from `ads` rather than `app.ads`, where the base class lives, so the overrides do not resolve against it. Its factory table is also scrambled. `createBanner` returns `BaiduFullScreenAdapter`, and so does `createInterstitial`. `createNative` returns `BaiduRewardVideoAdapter`, and `createFullScreen` returns `ExpressAdAdapter`. There is no splash or rewarded entry. The Anythink and GDT providers are being brought in line with the same base, which now makes the `create*` hooks open with a null default instead of abstract.

I will fix the imports and drop the two methods the base does not know. The cleanest approach is a straight one-to-one mapping. Banner and native go to `ExpressAdAdapter`. Full-screen and full-screen video go to `BaiduFullScreenAdapter`, rewarded to `BaiduRewardVideoAdapter`, splash to `SplashAdapter`, and interstitial to `BaiduInterstitialAdapter`. I could keep a Baidu-only alt-video hook, but the base has no such format, so nothing would call it. That leaves `BaiduVideoAdapter` and `BaiduVideoAltAdapter` probably unused; they need a look before anything is deleted. I also need to check that `SplashAdapter` and `BaiduInterstitialAdapter` exist with a constructor that takes an `AdSlot`.

Some formats get no override here, such as app-open, rewarded-interstitial and interstitial-video. For Baidu these will fall back to the base's null, so callers must handle a null adapter; that handling probably needs checking. A test should build the provider and, for each format, assert the concrete adapter class returned. It should also check that the formats Baidu leaves alone yield null.